The Obsalio action classes, starting with the send-event action, use JSON types and methods with opaque single-letter names (t, m, n, l, g). Nobody can tell what they mean without memorising the mapping. Readers should see the familiar Gson types and accessor names directly, with parsing behaviour unchanged.

Today ObsalioActionSendEvent takes a `t` as its action data, stores it through the base class, and pulls the "event" object with `m(EVENT_DATA)`. It does this without a presence check, so eventData is simply whatever `m` returns for a missing key. The rest of the action family uses the same vocabulary, which is unclear to read: `n` as the key check, `l(...).g()` as element-to-string. That is why comments keep having to say things like "the n check." My aim is to express this with Gson's JsonObject, getAsJsonObject, has, get and getAsString. The meaning is then in the name.

I am not changing semantics. Here that means keeping the unconditional getAsJsonObject read, not adding a has guard. The base ObsalioAction signature changes too, so every subclass and caller that builds actions has to switch together. That covers the deep link and web view actions, and ObsalioActivityWebView's "tprms"/"COC" read. Other constructors probably need a look as well. A test should cover a payload with and without "event" and assert getEventData is unchanged.